When the editor rewrites a file, it asks for the file's size once to find the end of the audio and again while checking for an ID3v1 tag. Those are separate queries and could disagree, and each one may cost real work. The tag check and the audio-end calculation should rely on a single size reading so they always agree.

Right now `run` calls `file.size()` to compute `audioEnd`. Inside that same expression, `id3v1(file)` calls `file.size()` again to decide where the last 128 bytes start and whether the tag is there. If the two reads return different values, the "TAG" check looks at one offset while `audioEnd` subtracts 128 from another, so the copied audio range can be wrong. Even when the values match, querying the size twice is redundant, and it is probably not free for every `FileHandler` source. `readId3v1` only needs the size for the tag lookup, but it should use the same helper.

I'll have `id3v1` take the size as a parameter instead of querying it. `run` reads the size once and uses it for both the tag check and the subtraction. `readId3v1` fetches it once from its own `FileHandler` and passes it in. The tag-detection logic stays the same, and I'll update the doc comment to say the check applies to a file of the given size. A test should use a `FileHandler` stub that counts `size()` calls, or returns a different value on each call. It should assert that `run` queries the size only once and that `audioEnd` matches the offset where the tag was checked.